Recording tests that go through the Meter tab are getting repetitive and hard to extend. Each test spells out eight reading strings by hand, passes a Duration for every step, and any test that checks the exported spreadsheet would need to dig the shared file out of the share intent on its own. Upcoming History and Detail screen tests need several distinct recorded sets and need to inspect the exported workbook. The shared recording base should make these cheap to write, so new tests stay short and consistent.

Today the recording base class's `record` takes a function, a `Duration` step and exactly eight readings, which it asserts. It clicks Record, sends each reading with `send`, and clicks Record again to stop. Callers such as the record and history tests build `Duration.ofSeconds(2)` or `Duration.ofMillis(500)` themselves and write out eight literals like "1.1" to "1.8" each time. A history test that records several volt sets in a loop would have to invent eight unique strings per set. The Detail tests that check export would each repeat the same steps: take the next started activity, confirm `ACTION_SEND`, pull the `EXTRA_STREAM` Uri and open it as a jxl `Workbook`.

I'll change `record` to take the step as plain milliseconds and build the `Duration` inside, which keeps calls short. I'll add a static `series(n)` that yields "n.1" through "n.8", so each set gets distinct readings from a single number. The record test can then compare the stored items against `series(1)` with the first reading dropped, because the first reading opens the set and is not stored as an item. I'll also add a static `sharedWorkbook(Activity)` that checks the intent action and reads the file at the stream Uri's path. That lets both the history tests and the new Detail tests assert on exported sheets the same way. It depends on the Uri being a file path, which probably holds for how the app writes exports, but I still need to confirm that.

All callers of `record` must switch from `Duration` to millis. The history test also needs to drop its now-unused `Uri`, `File` and `Duration` imports. The existing record-test behaviour must still hold: a set recorded 2000 ms apart is saved, and one recorded 500 ms apart shows the too-short toast.